When a district office account (role 5) runs an advanced pupil search, the search screen shows its own district, but the search it sends does not carry that district. The search should always use the office's own district, matching what the screen shows.

Right now submitSearch in SearchAdvancedActivity takes the district id from getSelectedId(spnDistrict, districts), the same path every role uses. For role 5 the district spinner has no placeholder entry and the user cannot change it. That selection path probably assumes a leading "all" entry, so the selected position does not map back to the office's district id. The screen reads "Quận Ba Đình", yet the criteria end up with a different or empty id.

Rather than reshape the spinner list for role 5, I'll branch on userRoleId == 5 and send AppUtils.getPreferenceString("PREF_DISTRICT_ID") directly, because that role can never pick another district. Other roles keep the spinner path. The test signs in as the district office, opens the advanced search from the pupil page, and checks that the spinner shows "Quận Ba Đình". It then presses done, unwraps SEARCH_ADVANCED_STUDENT from the result and expects district id "1".